The game detail screens and several other fragments pull dp-to-pixel conversion from scattered helpers in different packages. These include core.util.common.DensityUtils, core.util.ui.DensityUtils and app.utils.view.DensityUtils, all using dpToPx. Application access and the open-server list event also come from older core packages. We want every caller, starting with the open-server tab of the game detail page, to use the single shared density utility and the current application and event packages. Spacing and tip text sizes must look exactly as they do now. This matters so the old duplicated helpers can be retired without visual regressions.

The open-server fragment now imports OpenServerListEvent from core.app.main.module.common.event, ApplicationUtils from core.util.common, and DensityUtils from core.util.common. It calls DensityUtils.dpToPx in two places. The first is the item decoration for its two-column grid: 15 dp on the outer side and 5 dp on the inner side, 8 dp on top of the first row, and 10 dp below every item whose row index differs from itemCount / 2. The second is the status-view tips, which use 16 dp for the title and 13 dp for the subtitle, converted against ApplicationUtils.getApplication().

The trouble is that the same conversion lives in several DensityUtils copies. Some sibling fragments import core.util.ui.DensityUtils or app.utils.view.DensityUtils, while this one uses core.util.common. The plan is to consolidate on one class, lib.util.common.DensityUtils, with a static dp2px(Context, float). It returns dp times display density plus 0.5, truncated to int, which rounds to the nearest pixel for positive values. It also offers getScreenWidth, which reads through app.base.util.ApplicationUtils. So in this file I switch the DensityUtils import to lib.util.common and rename every dpToPx call to dp2px. ApplicationUtils moves to app.base.util, and the event import moves to app.event. The presenter and contract imports stay as they are.

I could keep thin dpToPx wrappers in the old packages and leave the callers alone. That would keep the duplication alive, though, and the aim is to remove the old packages. A direct rename at each call site is mechanical and easy to check. The integer literals such as 05 and 15 widen to float without trouble, so the call sites need no other edits. Whether the old dpToPx rounded the same way still needs a look. If it truncated or used a different rounding, some offsets could shift by a pixel at non-integer densities, so I will compare before removing it.

Other callers move in the same sweep: the news, introduction and find-game fragments, and the favorite welfare holder. In some of those files the tracker import also moves to shared.stat.event.report.Tracker, with send or report becoming track, and UserCenterEngine register and unregister become addObserver and removeObserver. The app.base.util.ApplicationUtils class must expose both getApplication, used here, and getContext, used by the new utility. I need to confirm that, and also that app.event.OpenServerListEvent has the same constructor and fields the post site relies on. Any remaining references to the old DensityUtils packages have to be found before those packages are deleted.

A test should pin down the pixel values, since that is the visible contract. At density 3, dp2px for 15, 5, 8 and 10 should give 45, 15, 24 and 30, and 16 and 13 for the tips should give 48 and 39. A fractional density such as 2.625 should round to the nearest pixel. For the decoration, a five-item grid should give positions 0 and 1 a top offset and position 4 no bottom offset. That keeps the row rule of position / 2 against itemCount / 2 unchanged.